When a student posts a question with the ask-question button, the feed does not refresh, so the new post does not appear until the screen is rebuilt. The feed, and the profile posts list, should reload as soon as a question is posted successfully. Once reloaded, the feed should page normally again even if an earlier scroll had reached the end.

Right now onActivityResult in FeedsFragment reloads only when requestCode is REQUEST_QUESTION_ACTIVITY and resultCode is -100. The existing comment already admits that this fragment never starts an activity with that code. The ask-question button launches with REQUEST_ASK_A_QUESTION_CODE, and a successful post comes back as RESULT_OK. That result falls through, so nothing reloads. I will keep the old condition, since some other caller may rely on it, and add a second accepted pair: REQUEST_ASK_A_QUESTION_CODE with Activity.RESULT_OK. A cancelled post should still not reload. ProfilePostsFragment has the same check and needs the same fix.

Reloading exposes a second problem. loadData builds a new feedList, but listOver stays true once an empty page has arrived. After a reload, paging would then never resume. loadData should reset listOver to false, and the comment in the paging handler should say paging is over only until the next loadData. A test should post a question through the button and confirm the feed item count goes up. It should also check that paging keeps working after a reload that follows an exhausted list.